Two places work out which items a soul stone bundles by reading its parentIds: the manager's active-logic collection and the client tooltip. They do it separately. The tooltip hardcodes the mod id string, so the two can drift apart. Both places should take the bundled items from one shared source.

In SoulStoneManager.collect, each parentId from the stone's SoulStoneItems annotation is resolved through ForgeRegistries.ITEMS under BetterSoulStoneModMain.MODID. Ids that resolve to null or air are skipped, and collect recurses on each item that does resolve. The tooltip handler in the client events repeats the same lookup, with a literal "better_soul_stone" namespace and its own null-annotation guard. I'll pull the resolution into a public static method on the manager that returns the registered parent items in order. collect then iterates over that list, and the tooltip calls the same method.

The helper has to handle a missing annotation itself, returning an empty list, because the tooltip runs for every item, not only soul stones. The manager keeps its existing annotation variable for the switch check, so nothing changes there. A test should check three things: unregistered ids are dropped, parentIds order is kept, and an item with no annotation yields nothing.